When starting vital signs on a home health episode, the measures offered omit Blood Sugar, so clinicians cannot record it. Blood Sugar should be offered with the line's other optional measures, in the same sorted order, and the UI test should expect it.

The test in VitalSignsFromTheStartTest turns on the pediatric switch and waits for "Head Circ (cm)". It then asserts the exact list of labels. The required measures come first (Temperature, Pulse, Blood Pressure). The rest follow alphabetically: Head Circ (cm), Height, Oxygen Saturation Level (%), Pain, Respirations, Weight. Blood Sugar is missing from that list. Once the home health line's vital sign types include it, the current assertion will fail because the list is compared exactly. Where Blood Sugar gets added to the line's types still needs a look, probably in the reference data or the type query. I only adjust the expectation here.

Blood Sugar is not required, so it belongs in the alphabetical part, between Blood Pressure and Head Circ (cm). I won't tick it in the loop that follows. That leaves the readings this test enters and checks against limits unchanged. The blood-pressure limit work elsewhere, now checking the diastolic against limits of its own, might affect what this test asserts later, so that part still needs a look. The test should still show no hospice scale, keep the required measures first, and include the pediatric head circumference.